The order screen's adapters have misleading names inside them. The adapter for picked items and the adapter for a group's items each define their row holder under the same name as the group adapter's holder, which suggests a shared type that does not exist. The order activity is also typed against the login screen's binding, and it has a misspelled font-size helper and a poorly named local variable. I want the holder names to match their adapters and the activity to use its own binding. Behaviour should stay exactly the same, and the screen should be easier to read and less error-prone.

Today OrderSelectedAdapter declares an inner class OrderGroupViewHolder and uses it as its generic argument, in onCreateViewHolder and onBindViewHolder, and as the key type of the selectedList HashMap that tracks highlighted rows for deletion. OrderSelectionAdapter does the same with its own inner OrderGroupViewHolder. Because they are inner classes, the names do not clash at compile time. Still, anyone reading OrderActivity, which implements listeners from OrderGroupAdapter, OrderSelectionAdapter and OrderSelectedAdapter, has to check which "group" holder is meant each time. The simplest fix is a straight rename that follows each adapter's name: OrderSelectedViewHolder and OrderSelectionViewHolder. I don't want a shared base holder. The two inflate different layouts (order_selected_list_item and order_selection_list_item) and hold different views, so merging them would be a real redesign, not a cleanup.

In OrderSelectedAdapter the rename has to reach every use: the class declaration, the generic parameter on RecyclerView.Adapter, both overrides, the selectedList field, and the loop in the delete path that clears setSelected on each stored holder. Any place where a type is missed will fail to compile, so the compiler catches omissions. References from other classes to the old holder names still need a look.

Alongside this, OrderActivity is typed with ActivityLoginBinding, which looks like a copy-paste error. It should use ActivityOrderBinding. That assumes the generated ActivityOrderBinding has the views the activity uses, which I still need to check against the order layout. I'm also renaming getOderSelectedListSize to getOrderSelectedListFontSize, because it returns a font size, and YouEditTextValue to description. None of this should change runtime behaviour. A test could pin down that deleting selected rows still calls onItemsDelete with the chosen items and clears the selection, and that the order screen still inflates and binds.